After a screen rotation or a process restore, the linked-device entry on the home screen (for example "双屏") may not be listed again. If it is missing, a user cannot open the e-lab two-screen wall from it. The entry should reappear on the recreated screen, and tapping it should open the wall with both panes ("全景", "术野") previewing. The dicom room pages should survive a restore the same way.

Today the e-lab test waits for the home list to show one row named "双屏", taps parent_home_device_link, and checks that navigation lands on navigation_elab with slots 0 and 1 previewing "全景" and "术野". All of that runs on the original MainActivity, so nothing proves the home fragment rebuilds its list when the activity is recreated. The likely cause of the gap is state held only in the live fragment or activity that is not saved or reloaded on restore. The production side of this still needs a look in whatever home fragment and adapter feed R.id.rv.

I want the test to recreate the activity through MainSession.restored before the tap. It should then find the fragment again on the new supportFragmentManager, wait until the adapter has one item, and click from that row. The navigation, the surfaces and the slot assertions then move to the new instance. Checking the old instance after a restore would pass on a stale object and prove nothing. The dicom test gets the same treatment: both pages come back for the room after a restore, and the HistorySurgeryFragment keeps the same catherRoomInfo.